Several simple pages in the app, including the trial-play task list, download manager, lucky buy, share-to-earn, account trading, comment posting and small-account recycle, each repeat the same setup. Each one inflates the plain layout, wires the back arrow to close the page and writes its title by hand. This copy-paste makes the pages drift apart and adds boilerplate every time a new page appears. The shared behaviour should live in one place, so each page only states its title.

Today GameTryPlayActivity extends ImmerseActivity. In onCreate it calls setContentView with activity_plain, sets a finish() listener on iv_back and sets tv_title to "试玩任务". Then it goes on to build its MultiTypeAdapter and find the recyclerView. The same three lines appear almost word for word in DownloadManagerActivity, LuckyBuyActivity, MakeMoneyActivity, DealNewActivity, CommentOnActivity and SmallAccountRecycleActivity. Only the title differs between them. I'll pull that into an abstract base that extends ImmerseActivity. It does the layout, back button and title in onCreate and asks subclasses for the text through an abstract pageTitle(). A template method fits better than a helper static call, because every page has to supply a title, and an abstract method makes the compiler enforce that. Some titles depend on intent extras: CommentOnActivity uses gameName, SmallAccountRecycleActivity uses type. pageTitle() runs inside onCreate after super, so getIntent() is already available there.

For this activity, the order of work matters. The base sets the content view before returning from super.onCreate. So findViewById(R.id.recyclerView) still works when the adapter setup runs right after. The TextView and ImmerseActivity imports go away here. While I'm at it, the fragments that only inflate fragment_plain and set some text get the same treatment with a small abstract fragment. A check should confirm that each page still shows its exact title, that back still closes it, and that the try-play list still loads into the recycler.